The menus, the plugins and the device configuration dialog still have no localized text to draw on: words like About, Add, File, Help, Logging, Properties, Refresh, Status, Test and Warning, labels for device category, type, logical name and serial port, and status and advice messages for devices that are online, off, unknown, or offline (cable, cash drawers A and B, MSR, scanner with or without a known type). These strings should come from the same resource bundle as the existing ones like WORD_CANCEL, so every user sees them in their own language.

Today the SdiccConst interface, which extends ResourceConst, exposes localized strings as public static final String fields. Each field is set once from SdiccResource.getString with a key of the same name, for example WORD_CANCEL. The callers I am about to write are the menus, the plugins and the device configuration dialog. They need many more words, labels and messages than the interface now offers. Without named constants they would either hard-code English or call SdiccResource.getString with loose key strings in many places. That scatters the keys and hides typos until run time.

I could let each dialog or plugin fetch its own strings, but this interface is already the one place that maps names to bundle keys. Keeping that pattern means callers write SdiccConst.WORD_HELP and the compiler catches misspellings. So I add a new commented block at the end of the interface. It keeps the WORD_ prefix for single words, TEXT_ for longer labels and MSG_ for status lines and suggestions, which matches the existing naming. The constant name equals the key string in each case. That makes a mismatch easy to spot by eye.

The offline suggestions are split by device: cable, cash drawer A, cash drawer B, MSR, scanner, and a separate scanner case when the type is not known. The dialog can then show advice that fits the device rather than one generic line. MSG_DEVICE_ONLINE_READY, MSG_DEVICE_OFF and MSG_UNKNOWN cover the plain status column.

One edge case matters a lot. These fields are initialized when the interface is first loaded. Every new key must therefore exist in the default properties file, and in each translated bundle or its fallback. How SdiccResource.getString deals with a missing key still needs a look. If it throws, the whole interface fails to initialize, and even the existing constants become unusable. If it returns a placeholder, the UI shows raw keys instead. Either way, the properties files have to gain all the new keys in the same change. Placeholders in the suggestion messages, if the text uses any, must also agree with how the callers format them.

A test should load SdiccConst and check that each new field is non-null and not equal to its own key name. It should also check that every bundle in use defines all the keys. That pins down the one failure that would otherwise show up only when someone opens the dialog in a given locale.